Any group member who isn't the owner can apparently start a heartbeat round in a group room. Calling nextStep on the room's heartbeat view model should be refused for such a member. The user should see a "权限不足" toast, no heartbeat layout should appear, and the group's stored heartbeat step should stay at 0. Otherwise ordinary members can drive a round that only the owner should control.

The only change is a new test in HeartBeatRoundTest, so it pins behaviour rather than changing it. Whether the view model already refuses a plain member is something I still need to check in HeartBeatViewModel.nextStep and whatever handles it on the backend. The comment I'm writing says group 2002 belongs to Yuki and Mira is only a member. I seed its "live" entry with mode 3 and seats 10005 and 10001, so the room is in the same kind of live state the existing owner-path test uses. The only missing condition is permission.

The test opens the room through HostScreens.startRoom(2002), calls nextStep, and settles. It then checks three things. The latest toast, read through ShadowToast, must be "权限不足". getLayout() must still be null, so no partial UI is built. The store's heartbeat step for 2002 must still be 0, so the refusal happens before anything persists. A toast alone could hide a half-applied state change, which is why the test checks the stored step as well.